The home screen observer, and several other screens that use the same pattern, look up their views through a separate hand-kept ViewIds holder instead of the app's own generated resource ids. That holder is a second list of ids that can drift out of step with the layouts. When it does, a lookup finds nothing or the wrong view, and the hard cast fails at runtime. Every cached-view lookup should resolve against the real layout resource ids, so that renaming or removing a view in a layout shows up at build time rather than as a crash.

The observer branches on an integer index. For each case it casts the emitted value to the expected type, such as Boolean, MovieHistoriesData, MovieData or AppNoticeData, and updates the fragment's views. Every view is fetched with fragment.findCachedViewById and then hard-cast to a concrete class: TextView, ConstraintLayout, ImageView, RelativeLayout, LinearLayout or ShapeableImageView. The id passed in each time comes from ViewIds. That covers highlight_button_play, the category_N, category_N_title and category_N_btn_show_all triples for categories 2 through 11, img_profile, img_avatar_frame and the highlight banner widgets.

The trouble is that ViewIds is a parallel table. The layouts define their ids through the normal resource system, and the rest of this file already uses R for strings and drawables. Keeping a second set of view ids by hand means nothing stops them from drifting. A stale value would make findCachedViewById return a different view or none at all, and the unchecked casts would then throw. Pointing every lookup at R.id with the same names puts the layouts back in charge, and a missing id fails at compile time.

I am keeping this a pure id swap. One alternative is to leave ViewIds in place and make its entries alias R.id, but that keeps the indirection without removing the second source of truth. Another is to move the fragment to view binding, but that touches far more code and reaches well beyond this observer. The names in ViewIds already match the layout ids, so replacing them one for one keeps every branch doing exactly what it does now: the same casts, the same setHidden, visible and gone calls, the same Glide targets and the same click listeners. The hidden flags, such as fragment.historyAdapter?.itemCount ?: 0 == 0, stay as they are.

Each name I switch to has to exist as an R.id entry, and the view it names has to be the class the cast expects. For example, category_N must still be a ConstraintLayout and highlight_button_play a RelativeLayout, or the cast fails just as it would today. The highlight case looks up top_ranking_tag and highlight_banner more than once, so every one of those sites has to change together. Otherwise the file would mix the two id sources.

Other files need the same treatment. FilterFragmentObserver does the same lookups for the play button, avatar, frame and category rows. SwitchClickListener clears and hides the filter sections and needs an import of com.bribevex.R to reach R.id. FilterFragment uses findCachedView for its highlight widgets and can drop its ViewIds import. Further call sites probably exist elsewhere too. Once nothing references ViewIds, it may be possible to delete it, but whether anything still depends on it needs a look first. This file already uses R, so it probably needs no new import.

The first check is that the project compiles with no ViewIds references left in the converted files, since that proves every name resolves to a real id. Beyond that, an instrumented or Robolectric test on the home fragment should push values through the observer and assert the visible result. A MovieData with a label should set category_2_title, an empty list should hide category_2, a Boolean true on case 0 should hide highlight_button_play, and a non-empty highlight list should fill highlight_anime_name and attach click listeners to the banner and buttons. Those assertions hold only if each id lands on the right view of the right class.